When the host example starts, it is impossible to tell whether the wool combining recipes were actually loaded from the classpath before the JEI plugins run. I want the example to report at startup how many of those recipes it found, so an empty JEI category can be traced to a loading problem.

HostExample creates a new Level, asks its recipe manager to loadFromClasspath using the thread's context class loader, and puts the level on Minecraft.getInstance(). It then loops over every class marked with JeiPlugin, creates each one and registers it. If recipe loading silently finds nothing, perhaps because of a wrong resource path or a type mismatch, the JEI category just shows up empty. Nothing points at the cause. I'll print the count right after the level is set, before the plugin loop, by calling getAllRecipesFor with ModRecipes.WOOL_COMBINING_TYPE.get(). That means importing ModRecipes. The Map import appears unused, so I'll drop it too, though that still needs a check against the rest of the file.

A plain System.out line matches how a small host example runs, and a logger seems more than this needs. A count of zero is the useful result here, because it shows loading failed before any plugin runs. ModRecipes.WOOL_COMBINING_TYPE must already be registered at this point, or get() may fail, so that needs checking. A test should confirm that a nonzero count prints when the recipe JSONs are on the classpath.